When a partial download is resumed from a server that ignores the Range request and sends the whole file with a plain 200 response, the result is wrong: the full body probably gets appended to the bytes already on disk. Resuming should produce exactly the server's file whether or not the server supports ranges.

The resume path sends a Range header based on the size of the temp file. The existing "/file" endpoint honours it, and the test confirms that "bytes=7-" is sent and the result matches BODY. My guess is that the task assumes any successful response is the remainder and writes it after the partial data, without checking whether the status is a partial response or a full 200. A server that ignores Range is allowed to do that, so the file comes out corrupted. The fix belongs in the download task. Only a partial-content response should be appended. A 200 means the temp file has to be truncated, or the write must start at offset zero. Refusing to resume, or retrying without the header, would cost an extra request and gain nothing.

The test needs a "/whole" endpoint that always returns all of BODY with status 200. Before the call, the temp file is seeded with the first 7 bytes of BODY and the result is deleted. The test then asserts that the download returns 0 and that the result equals BODY exactly, with no duplicated prefix. The 404 handling should stay as it is, but that still needs a look.